While an order is waiting for a driver, the home screen's left button is hidden, so there is no way to open the side menu and reach "My trip" to see the pending trip. The side menu should also open when the user drags to the right from the left edge of the content. The drag should follow the finger, and on release it should settle open or closed. Once the menu is open, "My trip" should list the waiting order, and tapping that row should open the in-progress trip screen for that order.

Right now SwipeMenu only handles touches while the menu is already open. onInterceptTouchEvent returns true only when `showing` is set and the touch lands beyond the width of the first child. onTouchEvent hides the menu on ACTION_UP and otherwise returns `showing`. Nothing can open the menu by touch. That is fine while the left button is visible, but during a waiting order `activity_home_left` is GONE, so the menu, and with it `my_trip`, cannot be reached.

I want an edge drag handled inside SwipeMenu itself. That seems better than bringing back a button or adding a separate gesture detector in HomeAct, because the class already owns `apply` for partial progress and `slideTo` for settling. On ACTION_DOWN I record `downX` and mark `fromEdge` only when the menu is closed and the touch starts within 24dp of the left edge. I intercept a MOVE only once it travels right by more than the scaled touch slop, so taps on the content underneath still work. After that, onTouchEvent maps the distance moved to progress, divided by the menu width and clamped to 0..1. `Math.max(1, width)` guards a view that has not been laid out yet. On UP or CANCEL it clears `fromEdge` and calls `slideTo(progress > 0.5f)`. If no child consumes the DOWN, onTouchEvent receives it while `fromEdge` is true, and returning true keeps the rest of the gesture coming.

Some edge cases. A leftward drag or a short wobble never passes the slop, so nothing is intercepted. A drag that starts while the menu is open keeps the old close-on-tap behaviour, because `fromEdge` is false then. The MOVE that triggers interception does not itself reach onTouchEvent. So progress comes from the following MOVE, measured against `downX`.

The test should place an order and confirm the left button is GONE and the menu child is wider than 60. It then dispatches DOWN at 5, MOVEs at 30 and 60, and checks the content translation is 55, which pins the finger-tracking math. After UP and 300ms of looper idle, the menu should be showing. Then it clicks `my_trip`, expects MyTripAct, waits for a single row in `rv_list`, clicks it, and checks the started intent targets TripIngAct with the order's id.